The live count of cache entries that gets logged can drift. Entries are created on background download threads and finalized on the finalizer thread, and both update one shared counter without coordination. The debug count should stay accurate however many threads create and release entries.

Today `liveCount` is a plain static long. The `CacheEntry` constructor bumps it with `++liveCount`, and the `finalize` path lowers it with `--liveCount`. Both are unsynchronized read-modify-write steps, and they probably run on different threads: download work creates entries while the finalizer thread drops them. So updates can be lost and the logged "Live count" slowly goes wrong. Marking the field volatile would not help, because the increment would still not be atomic. Synchronizing on the class would work, but it makes the finalizer contend for a lock just to keep a debug number. An `AtomicLong` held in a static final field fixes the counter with the least disruption. I use `incrementAndGet` and `decrementAndGet`.

The log lines keep passing `liveCount` to `String.valueOf`. That resolves to `toString` on the `AtomicLong`, which prints the number, so the message text does not change. The value is read separately from the update, so a logged number may already include other threads' changes. That is fine for a debug message. A unit test adds little here, because there is no accessor for the count.